The view binding class for the create-reminder screen keeps each clickable view (delete button, save button, and the rc, jlr and br layouts) in a field with an opaque hex-style name such as view7f0900c7. Nobody reading or editing the file can tell which field belongs to which widget without tracing the assignments. I'd like these fields to have readable names that match the view they hold, with no change in behaviour: clicks must still reach onClick, and unbinding must still detach every listener. The reminder list screen's binding has the same problem and should follow the same naming.

Right now the constructor looks up five views by id: del_bt, save_bt, rc_layout, jlr_layout and br_layout. It casts each one onto the matching field of the target activity, keeps a second reference in a private field, and attaches a DebouncingOnClickListener that calls back into the activity. In unbind, the target's fields are set to null first, and then each private reference has its listener cleared and is itself set to null. The private fields are called view7f0900c7, view7f090204, view7f0901e1, view7f090150 and view7f090073. It is unclear what those names are meant to encode, and they say nothing about which widget they hold.

That is the whole problem: the naming. The logic is fine, but pairing a field with its view means reading the constructor to see which assignment follows which findRequiredView call. A bad edit to the unbind block, such as clearing the wrong reference twice and missing another, would be easy to make and hard to spot.

I'll name each field after its view id in camel case with a View suffix: delBtView, saveBtView, rcLayoutView, jlrLayoutView, brLayoutView. The code suggests another option, which is to drop the private fields and clear listeners through target.del_bt and the rest. That doesn't work as things stand. unbind nulls the target's fields before it clears the listeners, and not every clickable view has a target field. In the reminder list binding, edit_layout is bound only for its click handler. So the binding needs its own references, and the fix is to name them well, not remove them. Collecting them into an array would also shorten unbind, but it would lose the one-to-one mapping that makes the file easy to check against the layout ids.

There are no real edge cases, because this is only a rename. The View suffix keeps the new names clearly separate from the snake_case target fields like del_bt and br_layout, so no line can be misread as touching the activity. I'll keep the shared local variable view and the listener bodies as they are. Every use of a field has to be renamed consistently: its declaration, its assignment in the constructor, and both statements for it in unbind. A missed one would fail to compile, which makes the rename easy to verify.

The reminder list binding gets the same treatment. view7f090060, view7f090056 and view7f0900e1 become backBtView, addBtView and editLayoutView, following the same rule, so the two screens read alike. Other binding classes in the project probably use the same opaque naming and still need a look, but I'll keep this change to these two screens.

A test should pin down that behaviour is unchanged. After binding, tapping each of the five views on the create screen should call the activity's onClick exactly once with that view. After unbind, each of those views should have no click listener attached. The same checks apply to back_bt, add_bt and edit_layout on the reminder list screen, with edit_layout especially worth covering since it has no target field.